Tapping a banner on the wealth list page does nothing: the presenter never hears about the click, so users can't reach the page a banner promotes. Banner taps should open their target as they are meant to, even after the banner list refreshes. Removing the fragment should also tear the banner down cleanly. The mine tab's banner has the same dead-tap problem and needs the same fix.

Right now `WealthListFm` calls `banner.setOnBannerListener` in the view setup, before `initData()` gives the banner its first `BannerGlideImageAdapter`. The banner probably hands the listener to its current adapter, so when there is no adapter yet the listener is dropped. `setBannerList()` also builds a new adapter for every list, and that replaces any adapter that did hold a listener. I'll register the listener right after the adapter is created in `initData()`. In `setBannerList()` I'll feed the list with `setDatas(mBannerList)` so that same adapter, with its listener, stays in place. Re-setting the listener after each new adapter would also work, but reusing one adapter is simpler. `clickBanner()` checks the bounds, so forwarding only the position is fine. `MineNewFm` has the same ordering bug, so its listener moves to just after its first `setAdapter`.

In `onDestroyView()` I'll call `banner.destroy()` before `super.onDestroyView()`. The base class probably releases the bound views, and then `banner` could be gone by the time `destroy()` runs. The test needs to tap the current banner page and check that the expected activity opens. It should then remove the fragment and check that this completes without a crash.